The search screen no longer builds against the current search view model and list adapters. It still calls them in an older way: getter and setter methods, a debounce call on the debouncer, a listener-setter method on the text action adapter, and old parameter names for the home blocks adapter's callbacks. Please bring the search activity in line with those components so the project compiles again. Every behaviour must stay exactly as it is: analytics events, recent searches, recent apps, news paging, the clear button, search mode, and URL versus keyboard search.

The activity talks to the view model in a Java-bean style. It calls getScopeDebouncer().debounce, getLoadedNewsItems(), getBtfContentEnabled(), setClearButtonClicked(true), setSearchText(text) and the two setFire…SuggestionShownEvent setters. The view model now exposes scopeDebouncer as a plain val, and it probably keeps the other values as Kotlin properties too. From Kotlin, a Kotlin var cannot be set with a setX(...) call. It has to be assigned, so these call sites have to become property reads and assignments. The Debouncer's entry point is apparently schedule rather than debounce, and all three debounced paths need it: URL open, keyboard search and openBrowserUrl. I still need to check that schedule takes the same trailing lambda and keeps the same debounce semantics. isInSearchModeLiveData goes the other way: it now appears to be a function returning LiveData, so the observer hangs off a call.

The adapters changed their surface as well. SearchBlocksAdapter's constructor parameters are now onSearchItemClick, onItemLongClick, onIconClick, onApiReloadClick and onClearRecentClick. The first three now have real function types: (BaseLayoutItem, Int), (CustomSearchUiModel?, View) and (Int, AppIconModel). Before, they were (Any?, Any?). The activity passes every callback by name, so the old names onSearchHistoryItemClick, onSearchHistoryItemLongClick, onRecentAppItemClick, onReloadApiClick and onClearRecentAllClick simply fail to resolve. I rename only the argument labels and leave each lambda body as it is. TextActionAdapter exposes a listener property now, so setOnActionListener becomes an assignment.

I could add thin compatibility members to the view model, such as getScopeDebouncer() or setSearchText(). That would save touching the activity, but it doubles every accessor and keeps the old style alive. Other callers may already use the property form. Renaming at the one consumer is smaller and matches what the components now declare. The searchSource property is a different case. Its setter is renamed at the JVM level to storeSearchSource so that an explicit setSearchSource(String?) can remain. Whatever the activity does with the search source should keep working, so I leave it alone and confirm it still resolves.

The typed callbacks deserve care. onItemLongClick is passed as the reference ::onItemLongClick, so the activity's function must match (CustomSearchUiModel?, View) -> Unit exactly, or the reference won't bind. I need to check its signature. The recent-app lambda already declares (_: Int, appIconModel: AppIconModel), which fits. The search-item lambda declares (BaseLayoutItem, Int), which also fits. onApiReloadClick keeps BaseSearchItem.

Behaviour has to come through unchanged, and the risk here is silent drift, not compile errors. Each analytics event still fires before its action: recent search click, recent app click, and news article click. The reload callback still calls onClickApiReload and then loadNews. Clear-recent still calls clearRecentSearches. Emptying the text still re-arms both suggestion-shown flags. Whitespace-only text still shows the cancel button without entering search mode, because the mode follows !text.isBlank(). The pagination check keeps its exact form: not loading, loadedNewsItems non-empty, visibleItemCount + firstVisibleItem >= totalItemCount, and pagination not ended. The delete popup still opens unconditionally when btfContentEnabled is true.

Beyond a clean build, a test should pin the wiring. Clicking a recent search, long-pressing it, tapping a recent app, reloading the news block and clearing recents should each reach the right call, the recent search and recent app taps with their matching analytics events. A URL typed and submitted should open a custom tab, and plain text should run a keyboard search, both through the debouncer. Tapping cancel should set clearButtonClicked and empty the field. Clearing the field should set both fire flags back to true.